The download fragment for recorded video contains small pieces of leftover code. There is a call to entity.getTime() whose result is thrown away. The two confirmation-dialog builders assign to a local, mAlertDiaglog, that is never read. There are redundant casts and boxing, such as (Integer) msg.arg1 and Integer.valueOf applied to an int that is already an index. Several locals have vague names, like str and status, even though one of them actually holds a progress value. Clean these up so the handler and the delete and download code say what they mean. Behaviour must not change. The sibling download fragments get the same tidy-up, so the naming should stay consistent across them.

This fragment matches local files against the device list and handles confirmation dialogs for delete and download. It also has a message handler that updates rows. In the matching loop, each SDCardFileEntity has getTime() called on it and the result is discarded. It looks like a simple getter. I still need to check that it has no side effect before I drop the call. If it is a plain getter, the call is dead code.

In setDeletBtnOnclick and setDownloadBtnOnclick, the builder chain result goes into mAlertDiaglog, which nothing reads. The chain probably ends in show(). Keeping the chain as a bare expression statement keeps the dialog exactly as it is, so I drop the unused local. I could instead keep the reference and dismiss the dialog later, but nothing does that today, and adding it would change behaviour.

The naming is the main point. In the delete and deselect loops, selectItem holds list positions as strings, and each one is read into a local called str. I rename it to pos everywhere in this file, including the kept.add call that records positions of files the device refused to delete. That way the selectItem.removeAll(kept) step stays readable. The sibling fragments are moving to pos as well, so all the fragments will read the same way.

In the handler's case 4, arg2 is stored in a variable called status but passed to setDownProgress. Renaming it to progress removes a real source of confusion, because download status is a separate concept on the entity. Integer.valueOf(index) boxes an int only for it to unbox again into List.get(int). It is harmless, since the int overload is still the one chosen, but it is noise. I leave the Integer.valueOf(pos) calls on strings alone, because there they actually parse the string. Case 2 casts msg.arg1 to Integer and unboxes it straight back, so the cast can go.

Edge cases: the delete loops depend on imageList indices still matching selectItem, as the existing comment warns. Renaming changes none of that ordering. The one thing I must not do while tidying is swap Integer.valueOf(pos) for something that behaves differently. Integer.valueOf on the String parses it into a boxed Integer, and List.get(int) then unboxes it, so I keep it as it is. Swapping it for the remove-by-object overload would be a real change.

For testing, behaviour should be identical. The checks I care about: delete and download dialogs still appear with the same buttons, progress messages still update the right row's percentage, finished downloads clear selection marks, and files the device fails to delete are taken out of selectItem but stay listed. A quick manual pass over each path, plus any existing handler tests, should cover it. The compiler will catch any missed rename.